ConditionalAction and its sibling coroutine classes do not compile. They refer to Kotlin and Compose runtime types by unclear local names, such as CollectedState and Continuation2, or use them without importing them. The classes should build against the real library types so the module compiles.

ConditionalAction extends SuspendLambda and uses Unit, Function0, CoroutineSingletons and probably Continuation and ResultKt, but none of these are imported. It also reads its visibleState field through a type called CollectedState, a name whose meaning is unclear and which does not line up with the Compose runtime's State. Neighbouring classes have the same gaps, for example ValueEmitterCoroutine with CollectedState and Continuation2, and TranslationSuccessAction with VoidAction, ValueSink3 and BinaryFunction. I could add local alias types with those odd names, but that adds indirection and still would not interoperate with callers that pass real Compose State objects. The cleaner fix is to import the kotlin.* and androidx.compose.runtime types directly and use State for visibleState.

The field declaration and the constructor of ConditionalAction probably also need to change from CollectedState to State, and that still needs a look. The switch on kind and the action logic stay the same. A compile of the module is the main check. A small test should confirm that the action runs only when visibleState reports the expected value.